The headless API's project opening does its own file check, store creation and read inline, while other parts of the application that need to load a project file (including loading a referenced project temporarily) need the same steps. Opening a project through the API should go through one shared loading path so behaviour stays consistent everywhere.

Today openProject in JudeOpenAPI checks that the path is a file and throws FileNotFoundException if not. It then builds a JomtEntityStore, reads the contents from the absolute path, sets the file path and wraps the store in a new Project. Only after that does it close the current project and install the new one. Other code, such as reading referenced projects, will need the same sequence, and some callers also need a temporary store that does not notify listeners or count toward auto-save. So I am moving the sequence into a static ProjectLoader.load(File, boolean) in jutil. Keeping a private copy here would let the two versions drift apart.

The API opens a real, editable project, so it passes false for temporary. The order stays the same. The load happens before closeCurrentProject, which means a missing file or a read failure still leaves the current project open. The missing-file exception now carries file.getPath(), which should match the path string passed in. The now-unused JomtEntityStore and FileNotFoundException imports go away.

A test should pin down three things. A nonexistent path throws FileNotFoundException and keeps the current project. A valid file becomes the current project and its store's path is the absolute path. The current directory becomes the file's parent.